The shared list adapter in com.lordador.commons is called HOHDAdapter. The name is unclear and says nothing about its purpose as a general-purpose adapter used across many screens. Users want it renamed to CommonAdapter, since every caller now has to use that name, and all screens using it, including the leave-application fragment, should keep compiling and behaving as before.

Apply4LeaveFragment imports com.lordador.commons.HOHDAdapter. It implements HOHDAdapter.AdapterViewContent<SparseArray<String>> to supply item views, and keeps a field adapter typed HOHDAdapter<SparseArray<String>>. Once the class is renamed to CommonAdapter in com.lordador.commons, these three references stop resolving. So I update the import, the implemented nested interface, and the field type. The generic parameter and AdapterHandle stay as they are.

I could keep HOHDAdapter as a deprecated subclass or alias so callers don't break. But every use is inside this project, and two names would leave the confusion in place, so I do a straight rename everywhere. The same edit is needed in ApplyPickMenView, the address-book fragments, ApproveListFragment, ApplyMyApprovedMsg, ApplyWait4MeView and CompanyAtdListActivity. That includes the casts of parent.getAdapter() in onItemClick handlers. Other uses in this fragment, such as where the adapter is constructed, probably need the same change and should be checked. The real test is a clean build with no remaining HOHDAdapter references, plus the leave form's list still rendering and responding to clicks.